On the central-government news screen, tapping one of the "more" links before the page data has loaded can crash the app. Also, the embedded map's web view is never released when the screen closes, so it lives on after the screen. Both should be fixed.

The onClick handler for the three "more" links reads bean.getData() straight away, for example bean.getData().getRecommend().getTypeid(), to build the Router intent. bean is probably filled in only when the presenter delivers the page response. A tap before that, or after a failed load, dereferences null. The simplest fix is to return early when bean is null. A tap then does nothing until the data exists. I could hide or disable the links until load, but that touches layout state in several places. Deeper nulls, such as getData() or getRecommend() returning null, stay unguarded, so I still need to check whether the response can come back partial.

The agentWeb instance hosts the map in a WebView and is never torn down. I'll override onDestroy and call destroy on agentWeb.getWebCreator().getWebView() before super.onDestroy(). That assumes agentWeb is always initialised by then, which needs confirming. A test should check two things: clicking a more link with no data loaded does not crash, and finishing the activity destroys the web view.